The lifecycle test in EngineTest cannot use the shared "ready launch" helper. The helper hands back only the activity, but this test needs the activity controller so it can drive pause, resume and similar steps. So the test repeats the helper's setup by hand: clearing content, mounting a card with room, starting, and waiting until content is ready. That duplication can drift from the helper over time. I want every test that needs a ready launch, including the one that drives the lifecycle, to get it from one place. Tests that only need the activity should still reach it easily.

Right now Launch.ready() clears CONTENT, mounts a card with MEDIA_MOUNTED and ROOM, calls start().get(), waits for Query.isContentReady, and returns the activity. Most tests in EngineTest only want the activity, so that works for them. lifecycleReachesEngine is different. It holds an ActivityController to step the activity through its lifecycle. Because ready() throws the controller away, the test repeats the same four steps inline: Launch.clear, Launch.card, Launch.start, and Launch.await(Query::isContentReady).

The simplest fix is to have ready() return the controller it already has, rather than unwrapping it. Callers that want the activity call .get(), which is one short step. I could instead add a second helper that returns the controller and leave ready() as it is. That would mean two near-identical methods, which is the very duplication I'm trying to remove. Returning the controller gives tests everything, and it costs the activity-only callers six extra characters.

Inside ready(), the order of steps stays the same. It still clears, mounts the card, starts, and waits on content readiness before returning, so every caller sees the same ready state as before. The await runs after start() in both versions. The only difference is that the activity is no longer pulled out before returning. In lifecycleReachesEngine, the line controller.get() and everything after it stay as they are. Only the inline setup collapses into the single call.

Every caller of ready() must change. In EngineTest that means launchShowsFocusedGameViewAndStartsEngine, keysReachEngineWithAltStateAndCharacters, touchForwardsEveryPointerAndIsConsumed, deviceQueriesAnswerFromTheDevice and queryAnswersVersionDrmAndSavesImage, each of which switches to Launch.ready().get(). Other test classes may call ready() too, and they still need a look, because any of them would now fail to compile. No new test is needed. The existing tests should keep passing unchanged in meaning. lifecycleReachesEngine in particular should still see the engine receive its lifecycle calls, now starting from the shared ready state rather than its own copy.